MemberShowActivity keeps a bound `longButton` TextView field that nothing uses. Only the click handler on `R.id.long_button` is needed. Drop the unused field and its binding, and keep the button's click handling working exactly as it does now.

The activity declares `@BindView(R.id.long_button) TextView longButton`, but the button only matters through its `onClick` method. The view binder therefore does three things with it. It looks the view up with a message that names both the field and the method. It casts the view into `target.longButton`. On unbind it nulls that field after clearing the listener. I am removing the field annotation, so the binder has to match. It should still find the required view, now described only as "method 'onClick'". It should still store the view in `unbinder.longButtonView` and attach the `DebouncingOnClickListener`, but stop assigning to or clearing `target.longButton`.

I also need to check that no other code in the activity reads `longButton`, or it will no longer compile. A test should confirm that tapping the long button still reaches `onClick`, and that unbinding still clears the listener without error.